The component classes that assemble the dependency graph wrap plain values (the campaign, configuration, application, keys, URLs, and so on) using a project-local helper, di.Instances. This duplicates what the dependency-injection library already provides. The wanted outcome is for all these graphs to use the library's own instance-wrapping factory, so there is one consistent way to turn a value into a provider.

Right now CampaignComponent.initialize builds its graph with Memoizer.memoize for the derived providers and Instances.of for the two values passed in, campaign and feedbackConfig. The Instances.of result is assigned to a Factory-typed variable, so whatever replaces it has to produce a dagger Factory. InstanceFactory.create from dagger.internal does that and is the library's standard way to wrap a value. I am switching only the value-wrapping calls and the import, plus the doc comment that names the helper. I am leaving Memoizer and the provider ordering alone, because the comments say Result_Factory reads this.campaignProvider and would get null if the assignment moved. ApplicationModule and FeedbackComponent use Instances.of in the same way and need the same swap. That includes the literal strings in FeedbackComponent, so all three move together.

One edge case needs checking. dagger's InstanceFactory.create rejects null, and I don't know whether Instances.of accepted null. If campaign or feedbackConfig can ever be null, initialization would now fail. I should confirm the callers, probably through the builders, already guarantee non-null values. A test should build the component and assert that campaignProvider.get() and configProvider.get() return the exact instances passed in. Once nothing else references di.Instances, it can probably be removed.